The primary care floating view misbehaves around picking the next patient. While a pick is running, the Loading state can still be replaced by a patient count from a count request that had already started. If the server returns an error body that isn't JSON, the pick failure is never reported to analytics. And if the view is stopped while a pick is in flight, booking-count polling starts again once the pick finishes. Loading should stay on screen until the pick ends, every failure should be reported, and a stopped view should stay stopped.

Today pickNextPatient sets the state to Loading when the count is at least one. It then calls cancelRefreshing so the timer cannot overwrite Loading, and launches the pick. The finally block always calls getBookingsCount, so polling resumes whether the pick succeeded or failed. Each poll launches a coroutine into job that fetches the count and writes PickNextPatient with it, or PickNextPatient(0) on failure. stop() only calls cancelRefreshing.

There are three gaps. First, cancelRefreshing stops future ticks, but a count coroutine that is already running can probably still finish and write PickNextPatient over Loading mid-pick. I'm not relying on cancelling job for this, because that depends on countPrimaryCareBookingsUseCase cooperating with cancellation, which still needs a look. Instead I'll keep a pickInProgress flag that is set when Loading is shown and cleared in finally. Both state writes in the count coroutine, success and failure, check it. Second, for HttpException the error body goes to Gson inside the catch block. A non-JSON body makes fromJson throw from within the catch, so the failure analytics event is skipped while finally still runs. Wrapping the parse in runCatching and taking null on error gives an empty reason, the same as an empty body already does, so the failure event always goes out. Third, finally restarts polling with no regard for stop(). A stopped flag set in stop() and checked before getBookingsCount stops a finished pick from bringing the timer back after teardown.

Some edge cases. pickInProgress is cleared before the finally block decides whether to poll, so the first count after the pick can write its result. Once stop() is called, stopped is never reset. If the view can be started again on the same view model through another path, that path probably needs to reset it, and I should check how getBookingsCount is reached on start. The pick's own success and failure state writes are not gated, which is right, since they are what should replace Loading.

A test should start a count that hangs, trigger a pick, then let the count complete, and assert the state is still Loading. Another should return an HttpException with a non-JSON body and assert a failure analytics event with an empty reason. A third should call stop() during a pick and assert no polling resumes after it completes. A plain success path should still end with the state driven by the pick and then a fresh count.